The booking form's package selection no longer builds once its UI pieces live in separate files. The helper that updates the selected packages is visible only inside its own file, so other code in the module cannot change the selection. Selecting packages must work again.

This file has small get/set helpers that each take a `MutableState` and read or write its value. Most are public, like `setAddons`, `setMaterials` and `setSelectedAddons`. A few are private, `setSelectedPackages` among them. The dropdown and click handlers are being moved into their own files in the same module. The add-booking event-type menu already calls `setSelectedEventTypeOption` and its siblings from elsewhere. The piece that toggles package selection probably needs `setSelectedPackages` too, and private visibility blocks that call.

I'll widen the helper to `internal` rather than public. That gives every file in the module access without making it part of any wider surface. I could have the caller write `selectedPackagesState.value` directly. But the extracted event-type menu goes through these setters, and keeping one write path is easier to follow.

`getSelectedAddons` and `getShowPaymentModeDropdown` stay private. If later extracted code needs them, they should get the same treatment.

A test should check that choosing and clearing a package in the booking form updates the selected list. It should also confirm the module compiles with the caller living outside this file.